In the food filter list adapter, the click handler builds its launch intent in a variable called returnIntent. The intent is not a result being returned. It opens FoodMainMerchantActivity for the tapped merchant. The name misleads readers and should describe what the intent actually does. Behaviour must stay exactly the same.

In ListFoodFilterAdapter, a tapped row takes the item at holder.getAdapterPosition(). It builds an Intent to FoodMainMerchantActivity with merchant_id, product_id, latitude, longitude and distance. It then casts context to Activity, calls startActivityForResult with request code 902, and finishes that activity. The local is named returnIntent, which suggests the adapter is handing a result back through setResult. It is not. The intent is a forward launch, so I rename it to plain intent. The sibling adapters for box vehicles and food categories use the same misleading name, and I rename theirs the same way so the pattern reads consistently.

This is a rename only. The extras' keys, the request code 902 and the finish() call all stay untouched, so whatever reads those extras or handles 902 probably needs no change. No new test is really needed. Any check that the launched intent carries the five extras and code 902 should still pass.